The pay-info screen's success callback still uses the opaque wrapper types `q8.d_2` and `result.ApiResponse`, reading the payload through `a()`. These are out of step with the HTTP layer the rest of the app now uses. It should use the real OkGo response and the app's shared ApiResponse model, so the code compiles and reads clearly.

In `PayInfoFragment`, the `onSuccess` override takes a `d_2<ApiResponse<StudyPayBean>>` and reads `httpRes.a().content` twice. Once to fill the name, description, avatar, lecturer and lecturer description views, and once to hand the bean to `getListener().onEvent(100, ...)`. The name `d_2` is unclear. The sibling list views and the home data loader are moving to `com.lzy.okgo.model.Response` with `body()`, and to `app.http.model.ApiResponse`. Probably `ContextResultCallback` expects that signature now, so this override has to match it or it will not compile. I swap the two imports and the parameter type, and I replace `a()` with `body()` at both call sites. The view binding and the event code 100 stay as they are.

A null `content` still goes unchecked, the same as before. I leave that behaviour alone here. A useful test is one that feeds a stubbed `Response` whose body holds a `StudyPayBean`. It should assert that the text views are populated and that the listener receives event 100 with that same bean.